The dialog classes override DialogFragment lifecycle and helper members under short, unclear names such as O(), F, q(), g_3, h0 and q0. Readers cannot tell what these do. They should use the standard Fragment API names so the lifecycle and view access read plainly.

In MessageDialog, the teardown override is called O(). It calls super.O() and then clearViewCache(). The cached view lookup reads the root view from the field F. Neither name says what it does. Judging from how they are used, O() behaves like onDestroyView and F holds the fragment's root view. So I rename the override to onDestroyView and call super.onDestroyView(). I replace the direct read of F with getView(), which returns null before the view exists and after it is gone. That fits the existing null check. The doc comment about viewCache4 being cleared twice names super.O(), so I update it too. The double clear stays as it is.

This only holds if BaseDialog and its siblings move together. BaseDialog has to override onCreate, onCreateView and onViewCreated under their real names. HorizontalProgressDialog, NewVersionDialog and IndeterminateProgressDialog need the same renames, or their overrides would no longer line up with the framework methods. I should also check other files for leftover uses of the short names. A test should confirm that the cache is empty after onDestroyView and that a view lookup returns null once the view is gone.